Several interchangeable helper types for the same ideas exist side by side in the codebase: more than one two-value pair type, and more than one "this operation failed" wrapper used to catch Base64 and JSON errors. The media export step that stamps an information strip onto photos uses its own versions. That makes the code harder to read. It also invites mistakes, because a failure check only works if it tests for the exact wrapper that was created. I want the export code, and its siblings, to use one shared pair type and the standard result-failure type, with unchanged behaviour.

Today the export task reads the photo's EXIF data and stores the coordinates in a `Pair2` of two Doubles, or null when there are none. It then reads the `UserComment` attribute. If the comment carries the "B64:" prefix, it decodes the remainder as Base64 UTF-8 text inside a try block. On failure it assigns an `ErrorResult` holding the throwable, and afterwards checks `decoded instanceof ErrorResult` to fall back to null. JSON parsing of the comment follows the same pattern. After that the task builds an `ArrayList<Pair2>` of paint/text entries: the header, then the camera line, the settings line, GPS, sun and heading, each only when present. It loops over that list, casting `x` to `Paint` and `y` to `String`, to draw each line.

The problem is duplication, not a wrong result. The same pair concept also appears elsewhere as `ColorOption`, and the same failure sentinel appears as `FailureResult` in the preview code. The failure idiom is fragile. If one side of a try/catch creates one wrapper and the following check tests for another, the check silently stops matching, and a failure object gets cast to `String` or `JSONObject`, which throws a ClassCastException. Moving every file to the standard `Result.Failure` removes that risk and drops the project-local sentinel classes. The pair types collapse into `ValuePair`, and the assorted fail and illegal-state helpers in neighbouring files move to one `Errors.illegalState` alongside this work.

I am deliberately keeping the shape of the code: catch into a failure object, then null it out with an instanceof test. I am not rewriting these blocks as plain try/catch that assigns null. A plain catch would be tidier, but it touches control flow in several files. The point here is a type swap that keeps every branch identical, so any behaviour change stands out. `Result.Failure` takes a Throwable in its constructor. Constructing it from this code should work, but I need to confirm it compiles against the Kotlin version in use.

The one thing to check closely is field access on the shared pair. In this file the code reads `position.x`, `position.y`, `line.x` and `line.y`. In the metadata loader the unified type is read through `.first`. So the shared type has to expose the names each caller uses, or I have to adjust the callers. I'll check its definition before relying on it. The casts to `Number`, `Paint` and `String` stay as they are, because the pair stays untyped.

The edge cases should come out unchanged. A malformed Base64 payload still yields a null comment. A comment that is not valid JSON still yields null metadata, so the camera and settings lines are skipped and the header still renders. Missing coordinates still skip the GPS line, and NaN sun or heading values still skip their lines. The list order and the text-block height calculation from `lines.size()` do not change. The remaining unshown files that reference the old pair, failure or fail helpers have to move over too. Afterwards I'll search for any leftover `Pair2`, `ErrorResult` or `FailureResult` references.

Tests should cover the following. An image whose comment is "B64:" followed by invalid Base64 exports without crashing and has no metadata lines. A valid Base64 comment holding bad JSON behaves the same way. Valid metadata plus coordinates produces the lines in order: header, camera, settings, then GPS formatted to five decimals. An image with no EXIF location produces no GPS line.